The audio settings screen is out of step with the settings list entries and the audio settings manager it is built on. It passes row options and reads and writes the input and output selection in a form they don't accept, so the page can't be built or exercised in tests. I want it to work against them again and behave exactly as before. That means the delay row, the audio check row, one radio group each for input and output, and a stored selection that drives both the checked radio and the spoken announcement.

Today `SettingsAudioFragment` builds its rows with named arguments `title`, `iconRes` and `statusSummary` on `SettingsClickableEntry`. It also passes `isSelected` on `SettingsRadioEntry`. It reads and writes the audio selection through `getCurrentSelectedAudioInput()`, `setCurrentSelectedAudioInput(...)` and the matching output pair on `audioSettingsManager`. The rest of the page is sound. The delay row navigates to `SettingsAudioDelayFragment` and passes `0` as its icon, on purpose. The check row calls `announceSelectedAudioOutput()`. Each radio writes the setting only when it becomes checked, then calls `resetSpeakingState()` and rebuilds with `setEntries(getEntries())`.

The trouble is the names. The entry classes probably declare their parameters as `text`, `iconId`, `summary` and `isActivated`. The manager probably exposes `currentSelectedAudioInput` and `currentSelectedAudioOutput` as Kotlin properties rather than Java-style accessor pairs. In that case none of the current named arguments or method calls resolve, and the fragment does not compile. I still need to confirm those declarations before editing. Everything I write here depends on them.

I could make the old names work by adding secondary constructors or alias parameters to the entry classes, and explicit getter and setter functions to the manager. I'd rather not. The fragment is the one place out of line, and aliases would leave two spellings for every option on shared widgets. So I'll rename the arguments at each call site. I'll swap the get and set calls for property reads and assignments: `currentSelectedAudioInput == AudioInput.DEVICE` for the checked state and `currentSelectedAudioInput = AudioInput.DEVICE` inside the click handler, and the same for the output values. The `when` in `announceSelectedAudioOutput()` switches on the property too.

Behaviour has to stay identical, so I'll watch a few details. The delay row keeps `iconId = 0`. Its comment says 0 is not a valid resource ID and means no icon, and the widget has to keep treating it that way. The radios still write only when `isChecked` is true. They still stop any running check and rebuild the list from the stored value either way, so exactly one radio per group shows as selected after any click. The announcement still uses the same strings as the radio titles, and per the existing comment any other output value is announced as automatic. `speakingIconRes` still feeds the check row's icon. With `iconRes` gone, I have to make sure that value lands on `iconId` and isn't dropped.

Other settings fragments probably build entries with the same old argument names. The voice control and navigation pages are likely candidates. I'll search for `title =`, `statusSummary =` and `isSelected =` across the settings package and the rest of the project, and fix those call sites the same way so the whole settings area builds together.

A Robolectric test should open the audio page and pin the behaviour down, since the rename alone is only checked by compiling. Clicking each input radio should store that `AudioInput` in the manager and leave only that radio activated after the rebuild. The same goes for the four output radios. Clicking the check row should speak the title string of the selected output. Tapping the delay row should navigate to the delay page. The test should also assert that each row's visible text and summary come from the expected string resources, so a misplaced argument shows up.